In the response handlers for the city and hospital-search calls, the parsed JSON is held in a one-letter local named `j` before being copied into a final `json`. The name says nothing about what it holds and makes the callbacks harder to read. It should be renamed to something descriptive, with behaviour unchanged, and the same fix made wherever the pattern repeats.

In both network callbacks, the "getnrccities" one and the "hospitals/search" one, the code logs the response body and declares `JSONObject j`. Inside the try it assigns `j = new JSONObject(responseBody)` and then copies it into `final JSONObject json` so the runOnUiThread Runnable can capture it. The temporary only exists because the anonymous Runnable needs a final reference, but the name `j` hides that it is the parsed response. I'm renaming it `parsed` in both spots. I'm keeping the separate final copy rather than restructuring, since the goal is a readability rename with no behaviour change.

The same three lines appear in the "hospitals/bycity" handler of HospitalListFragment, so I'm renaming it there too to keep the pattern consistent. I should check that `parsed` doesn't shadow or collide with any other local in those scopes. No test needs to change, because parsing and UI dispatch stay identical. A compile plus a quick check that each screen still loads its list is enough.